The email trigger and email context code carry single-use temporaries and a raw header enumeration with a manual cast. This adds noise and compiler warnings. I want them tidied so the code reads directly, with behaviour unchanged: same reply sender, same received messages, same headers and attachments.

In the constructor of EmailRunnableTrigger, when sendOutputAsReply or sendReplyOnError is set, the code stores the mail sender's session properties in props and then reads replyFrom from them, keeping the passed-in value as the default. receiveEmailsFrom builds a ReceiverBuilder for unseen messages, marks them seen, binds the folder to a local builder, and only then calls get(). Neither local earns its place. I plan to read replyFrom straight from getSessionProperties() and return the fluent chain directly. First I need to check where props is declared and whether anything else reads it, because it will no longer be assigned here. The ReceiverBuilder import may also become unused.

The same tidy-up applies to EmailContext. The attachments list is put into the context inline. getHeaders types the enumeration as Enumeration<Header> instead of casting each element. That only compiles cleanly if the mail API in use declares getAllHeaders with that generic type, so I should confirm the dependency. Existing tests should stay green. A test worth pinning down checks that replyFrom still falls back to the supplied value when the session properties lack it, and that headers are still collected in order.